In the feedback upload activity, the submit path and the category-picking logic use local names that say nothing about their contents. The submit path uses names such as `ca`, `ucm`, `cqb` and `fc` for the client name, mobile, month-number card and feedback text. The picker uses `problemClassBeanbean`, which has a doubled suffix. Anyone maintaining the request-building code has to trace each name back to its field to know what goes into which request setter. The names should plainly describe the values they hold, and behaviour must stay exactly the same.

The submit path reads four text fields into locals: `mEtClientName`, `mEtClientMobile` and `mEtClientMonthNum` as entered, and `mEtInputContent` trimmed. It passes name, mobile and content to `isInputValid`. It then fills an `AddFeedbackRequest` through `setCustName`, `setCustAccount`, `setCustCard` and `setFeedbackContent`. The locals are called `ca`, `ucm`, `cqb` and `fc`, and their meaning is unclear. The only way to see that `cqb` is the optional month-number value that becomes `custCard` is to look back at the assignment. `pocessData` has the same problem in a milder form. It takes the `ProblemClassBean` at the clicked position into a variable named `problemClassBeanbean`, and every branch repeats that awkward name.

I am going to rename the locals and leave everything else alone. The new names are `clientName`, `clientMobile`, `custCard`, `feedbackContent` and `problemClassBean`. I pick `clientName` and `clientMobile` to match the view field names. I pick `custCard` for the month-number value because it matches the request setter it feeds. That tells a reader where the value ends up, and the existing comment already explains that the field is optional. I considered going further, for example fixing the method name `pocessData` or the field `thirdPositon`. Those names are probably referenced elsewhere in the file or project, though that needs checking, and changing them would widen the scope beyond a local cleanup. I also considered folding the getText calls directly into the setters. That would make the `isInputValid` call read the fields twice, and it changes the structure more than this cleanup needs.

Semantics must be preserved exactly. Only `feedbackContent` is trimmed, and the other three stay untrimmed. The early return when `isInputValid` fails stays in place. The level handling stays as it is: a level "1" pick stores the first code, sets `mLevel` to 2 and replaces the list with the children. A level "2" pick does the same at the next level and also calls `setView(3)`. A level "3" pick only moves the selection through `notifyDataItem` and updates `thirdPositon`. Other level values fall through untouched. Since the renames are local, nothing outside these two methods needs to change. I still need to make sure no new name shadows a field of the same name.

No new behaviour needs covering. A regression check should confirm that the submitted request carries the name, mobile, untrimmed card and trimmed content in the right setters. It should also confirm that picks at each level still produce the same list contents, `mLevel` values and selection updates as before.